The Robolectric UI tests each carry their own private copy of the "take the activity the app just started and build it" helper: one named `open` in SettingsTest and BulletinTest, and a similar one named `started` in PaymentTest. The `open` copies check the started-activity queue once per intent and fail at once if it is empty. So a screen that the app opens only after background work reaches the main looper makes the test fail before it gets the chance. Implicit intents with no component also break them. I want one shared helper that every test can use and that holds up under those timings.

Today SettingsTest has a private static `open(Class<T>)`. It pulls intents from the application shadow's `getNextStartedActivity()` in a do/while loop. It asserts each one is non-null with the message "<SimpleName> started" and stops when the component class name equals the wanted type. Then it builds that activity with `Robolectric.buildActivity(type, intent).setup().get()`. BulletinTest has a copy of the same method word for word. PaymentTest has its own `started` helper that probably does the same job in a slightly different way. Three copies of one idea are already drifting apart.

The real weakness is that `open` never waits. If the queue is empty at the moment of the call, the `assertNotNull` fires straight away. Many of these flows start the next screen only after a server reply or a thread hands work back to the main looper. Settings after login, the bulletin popup, and the app restart after the confirm dialog are examples. Such tests then depend on luck. The restart case even needs a `waitUntil` around `peekNextStartedActivity()` before calling `open`, just to avoid this. There is a second fault. `intent.getComponent().getClassName()` throws a NullPointerException when the app has started an implicit intent, such as a dial or browser intent, because that intent has no component.

I'll put one `startedActivity(Class<T>)` in AppTestBase and build it on the existing `waitUntil`. That helper already runs the main looper until a condition holds and fails after 20 s with a named message. Inside the condition I drain `getNextStartedActivity()` until I find an intent whose component is non-null and matches `type.getName()`. I keep the match in a one-element array so the lambda-style callable can publish it. Then I build and set up the activity exactly as before. Intents that don't match are passed over and consumed, which matches what `open` did. The failure message stays "<SimpleName> started", so a real failure still reads the same.

I could have made the old `open` poll inside a sleep loop. Doing it through `waitUntil` is better, because the main looper has to be pumped for posted callbacks to run, and one timeout policy for the whole suite beats a second one. Putting the helper in the base class lets me delete both `open` copies and PaymentTest's `started`. It also lets me drop the imports that no longer have a use: `Intent` and `assertNotNull` here and in BulletinTest, and `fail`, `Intent`, `Robolectric` and `RuntimeEnvironment` in PaymentTest. The base class gains the `Intent` import. Every call site changes: `changeAddress`, the help pages, the restart check, `changePassword` and `settings` here, along with the bulletin and payment calls. `drainStarted()` stays as it is. Its job, clearing stale intents before a click, is still needed, because skipping unrelated intents does not guard against an older start of the same class.

One thing to keep in mind is that skipped intents are gone for good. A test that later wants to check a screen started earlier in the flow must grab it first. Also, the condition stops draining once it finds a match, so any intents queued after that match stay in the queue for the next call.

The tests to watch are the ones whose screens open from asynchronous work: the settings screen after login, the bulletin popup, the pay outcome and retry, and `MainActivity_` after the restart. Each should now pass without any extra wait at the call site. A missing activity should still fail with the "<SimpleName> started" message after the timeout, and should not throw an NPE on an implicit intent.